The test helpers for Robolectric flows are split in a confusing way. Generic touch gestures on a draw view, such as tapping and dragging, sit with the editor-specific helpers. Opening a new plan also takes two steps in some tests. Test authors want these basic gestures and plan setup to live with the other app-wide flow helpers, so that tests read consistently and the helpers are easy to find.

Today the wall-rules tests place a door and open the height popover by calling EditorFlow.tap on the wall draw view. Every other plain UI action in the same tests, such as menu clicks, goes through AppFlow.click. The editor class therefore holds a raw touch gesture that has nothing wall- or plan-specific about it, next to truly editor-specific helpers like keys, ok and newWall. Other tests follow the same pattern with drag and newPlan. PlanToolRulesTest even calls saveNewPlan and then AppFlow.followController by hand to get a controller. I am moving tap, drag and newPlan into AppFlow, and giving it a newPlanController for tests that need to recreate the activity. EditorFlow keeps the numeric-pad and wall-creation helpers.

In this file the edit is only a rename at the call sites. The coordinates and assertions stay the same: the tap left of the wall adds no object, the tap at 160, 200 adds one, and the edge tap at 72, 240 opens the height popover twice. Every caller across the suite has to switch, or the build breaks. I still need to check that no caller of the old EditorFlow.tap or drag is left once I remove them. The existing tests pin the behaviour down. If they pass unchanged after the move, the gestures behave as before in the cases they check.